Two problems in the debug menu. First, running a background action such as the cancel/leave call or the test LBS notification breaks every later asynchronous action from the menu until it is recreated. Second, the server picker and the auth response code picker start out with the current value highlighted, but pressing OK without tapping an item applies index 0 instead of keeping that value. For the server picker, that kills the app process. Both dialogs should keep the current value unless the user picks another, and background actions should keep working afterwards.

The completion callbacks for the cancel/leave Completable and the showTestLbsNotification Completable are `mCompositeDisposable::dispose`. Disposing a CompositeDisposable is terminal: it cancels every other subscription it holds, and anything added later is disposed right away. So one successful run quietly disables every later action routed through `mCompositeDisposable`. I could swap `dispose` for `clear`, but that would still cancel unrelated work that happens to be in flight. The completion handler has nothing to do, so an empty action fits best. Errors still go to logCancelLeaveError and logNotificationError as before. I should still check where the composite is finally disposed when the menu goes away, which is probably in some teardown method.

For the server dialog, the OK handler compares `mSelectedIndex` with `DebugUtil.getCurrentServerForDebugMenu(whichServer)`, and only the list click listener writes `mSelectedIndex`. If the user never taps, the field keeps whatever it held before, likely 0 or a value from an earlier dialog. That can differ from the current server, so a plain OK switches servers and kills the process. I'll set `mSelectedIndex` to the current server before the dialog is built. That makes "no tap" a no-op, and I'll update the comment to match.

The auth code picker has the same flaw. `arrayForWhich[0]` starts at 0 while the dialog highlights `preItem`. I'll assign `preItem` to it once the loop has found it, before building the dialog, and fix the comment. If no code matches, `preItem` stays 0, so the old behaviour holds in that case.

Tests should check that OK without a tap changes nothing in either dialog and does not kill the process. They should also check that running a menu action twice performs the second one.